The date helpers in CollectionPeriodActivity, which compute the date a given number of days before or after another date, store the formatted string in a local variable that is returned on the very next line. This is clutter that linters flag. The code should read more directly, with no change in what it returns.

The helper that steps back by period days sets the calendar to the date minus period, formats the result with simpleDateFormat into preDataString, then returns that variable. Its counterpart does the same forward into nextDataString. Neither variable is used except on the return line, so I can return the formatted value directly. The "" fallback and the calendar arithmetic stay as they are. I could also fold preData and nextData away, but I'll keep those for readability and touch only the redundant string locals. The same pattern of a throwaway local appears elsewhere, for example the tab title string in DistributionPackageDetailsActivity, so this tidy-up probably spans a few files.

There are no edge cases beyond what exists today. Behaviour must stay identical. A test should pin the examples in the comments: 20240305 minus 10 gives 20240224, and 20231230 plus 5 gives 20240104. It should also check that the "" fallback path is unchanged.